Analytics events across the editor, such as the brush-size slider click, the tab clicks, the revert popup buttons and compare, are logged through an opaque chain of calls that nobody can read or search for. Event logging should go through a clearly named analytics entry point, so the call sites are understandable and easy to maintain.

Right now the brush slider handler builds a bundle holding session_id and fires EDITOR_MANUAL_BRUSH_CLICK_SLIDER through jc.a_2.a().a.b(null, name, bundle, false). The meaning of that call chain is unclear from its names. Every editor action repeats the same pattern: the tab clicks, the revert popup, the lasso/brush toggle, mask select/deselect, compare, redo and the tutorial spotlights. So reading or grepping analytics usage is painful. I'll route these calls through Analytics.getInstance().client.logEvent with the same four arguments in the same order, which keeps behaviour identical.

I'm deliberately not changing the signature or folding the session_id bundle into a helper. This is a naming cleanup, and reshaping arguments at more than a dozen sites would risk changing what gets logged. Each touched file needs the analytics.Analytics import. I still need to check that every remaining caller of the old chain is converted. A test should confirm that moving the slider still logs EDITOR_MANUAL_BRUSH_CLICK_SLIDER with the session_id bundle and still sizes the pad brush to the preview.